The news "more" fetch thread opens an HTTP client for each request and never releases it, so repeated fetches leave connections and their resources open. The connection should be closed once a reply is read or rejected for a non-OK status.

Right now the fetch method executes the request and checks the status code. If the code is not 200, it throws NoHttpResponseException, which the IOException catch turns into the generic connection error. Otherwise it returns convertStreamToString(ins) directly. In neither case is httpclient.getConnectionManager().shutdown() called, so every run of the thread leaves its client's connection manager alive. The same pattern exists in the sibling fetch threads, such as prelevaPuntata, prelevaSetupNews and prelevaChat, and they need the identical fix.

I add the shutdown in two places. The first is just before the non-200 throw. The second is on success, where I first read the stream into a local String, then shut down, then return it. Doing it in that order matters, because shutting down first could cut the entity stream off before convertStreamToString finishes reading it. A test should pin two things: the returned text still matches the body, and shutdown happens on both the success path and the non-200 path. Whether the ClientProtocolException and IOException catch paths also release the client still needs a look.